Creating a new entity instance through the legacy execution UI has no coverage. Nothing checks that choosing "new" on an entity lands on the editable update screen rather than a read-only view, or that confirming it really saves a row. A regression here would go unnoticed until a user hit it. I want a test in the execution jobs suite that drives this flow against the scripts/db.sh PostgreSQL database. It should be skipped when that database is unreachable and leave no data behind.

The suite already drives old UI actions through OldUiCall against the scripts/db.sh database. Each test is skipped with assumeTrue when the database cannot be reached, and each sets Configuration.APP_PATH under the temp dir and asserts that Parameters loaded. I follow the same pattern. For data, I insert a throwaway bus_entity row with a fixed id, 9942, that other tests probably do not use, with admin type 'F' and reg_status 0. The cleanup statements delete both the bus_ent_instance rows for that entity and the bus_entity row itself. They run before the test, to clear leftovers from an earlier failed run, and again in a finally block.

The flow goes through execution.EntInstanceAction. First "init" with txtBusEntId and txtBusEntAdm, then "new". The point to pin down is that "new" initialises the bean as an editable new instance, not as a read-only one. So I assert that the forwarded view is /programs/execution/entities/update.jsp, and that the dBean taken from the session, an EntInstanceBean, reports getCanConfirmUpdate() as true. A short comment says why "new" has to lead to the update view.

Checking only the view would miss a save that quietly fails. So after "confirm" I assert two things. The bean's first message must be msgOpOk, and a count query on bus_ent_instance for entity 9942 must return exactly 1. Counting rather than testing for existence also catches double inserts. I reuse the existing run, value and assertView helpers and add no new infrastructure.